In the operator status list, group rows go wrong when they are reused while scrolling or expanding. An expanded group can stay grey, keeping the collapsed background and text colour. A group with no operator status can show another row's status icon. Expanded groups should always have the plain background and black text. A missing status should show the same icon as any value other than "Y".

In getGroupView, the comment says the second parameter, named isLastChild here, is the expanded flag. The collapsed branch sets the grey dealer_retailer_background and grey text. The expanded branch only looks up the three TextViews and changes nothing. That only works for a freshly inflated view. A recycled view that was grey while collapsed stays grey after expanding. The fix is to undo every property the collapsed branch sets: clear the background with setBackgroundResource(0) and set txt_operator_name, txt_operator_code and txt_commision to Color.BLACK. I assume black matches the layout's default text colour; the layout is worth checking for that.

The status icons have the same recycling problem. group.getOperatorStatus().equalsIgnoreCase("Y") throws on a null status. The surrounding try catches it, so neither branch runs and status_1 and status_2 keep whatever visibility the previous group left. Calling "Y".equalsIgnoreCase(...) returns false for null, so null falls into the else branch and shows status_2, like any other non-"Y" value. I keep the try for now. Tests should cover recycling a collapsed view into an expanded row, and a null status after a "Y" row showing status_2.